On the seat selection screen, the seat grid breaks up when areas in a venue have different column counts. Rows from narrower areas, and the blank spacer rows that stand for seatless rows, come out with fewer cells than the grid's span count, so later rows shift sideways and seats line up under the wrong columns. Every seated row and every blank spacer row should fill the full width of the widest area, so the layout stays aligned.

setSeatData builds a flat item list for a GridLayoutManager that uses maxcolumnCount spans. Right now maxcolumnCount is reset to zero before the loop over the areas in jsonroru, and it only grows as each area's columnCount is read. So a seated row in an early area is padded to whatever maximum has been seen so far, not the true widest area. Blank rows for seatless lines use the current area's columnCount, which is narrower still. Any row shorter than the span count lets the following items wrap into that row, and the grid drifts out of alignment.

The fix is to compute the real maximum before building anything: a first pass over jsonroru takes Math.max of every area's columnCount, and then the existing loop runs as before. Blank spacer rows should also use maxcolumnCount cells instead of columnCount, so every row is the same width. The rownull/rownull1 logic does not change: at most three blank rows in a run, and the rest are skipped and counted. I also update the doc comment and the inline comment to describe the new width. A test should feed two areas with different columnCount values, including seatless rows in the narrower one, and check that the item count of every emitted row is a multiple of the largest columnCount.